Tests that need to pause and resume the main activity currently reach into Robolectric's shadow through reflection to pull out its private activity controller. That is brittle, because it depends on a private field name. Tests should get at the lifecycle controller of the started activity directly.

TestApp's start helper resets static state, grants the camera and audio permissions, and builds ActivityMain with Robolectric.buildActivity(...).setup(). It then throws the controller away and returns only the activity. StartupServicesTest's pauseAndResume therefore uses ReflectionHelpers to read a "controller" field off shadowOf(activity) and calls pause().resume() on it. That works only as long as Robolectric keeps that private field under that name, and the field comes back untyped as ActivityController<?>.

I plan to keep the controller that setup() returns in a public static field on TestApp, typed ActivityController<ActivityMain>. start() will return controller.get(), so existing callers see no change. A static field matches how the class already works: it is a static helper, and tests start one activity at a time, so holding the last one is enough. The other option, returning the controller from start(), would mean changing every caller. The catch is that the field is overwritten on each start() and stays set between tests. A test must call start() before using it. StartupServicesTest then drops its reflection and ActivityController imports and calls TestApp.controller.pause().resume(). Its existing pause/resume tests should keep passing unchanged.